When a comment pager page's view is destroyed, its Flutter method channel still holds a call handler bound to that page. Calls then go to a page whose view is gone. The handler should be cleared on view teardown. If another comment page has since claimed the shared channel, its handler must stay.

Today onViewCreated installs a handler on flutterMethodChannel. As the comment there says, this replaces any earlier handler on the same channel. Nothing clears it when the view goes away. The channel appears to be pooled across CommentPagerFragment instances. A destroyed page's handler can therefore keep receiving calls. It probably also keeps the fragment and its old view referenced. Simply calling setMethodCallHandler(null) in onDestroyView would be wrong. If page B has already installed its handler on the same pooled channel, page A's teardown would wipe B's handler.

MethodChannel doesn't expose its current handler, so I track ownership myself. A file-level map records which fragment last set the handler for each channel. onViewCreated records the fragment before setting the handler. onDestroyView clears the handler only if remove(channel, this) succeeds, meaning this fragment is still the owner. A test should check three things. A lone page clears its handler on destroy. A newer page's handler survives an older page's teardown. A recreated view reinstalls the handler.